The live module stores the currently selected navigation tab through differently named setters on LiveCoreService depending on the caller: the label page uses one name and the module binder another. That makes the shared nav state hard to follow and easy to misuse. Every caller should store the tab through one consistently named setter.

In this activity, both branches build a nav object. When there is no label, it gets a fresh LiveNavInfo and LiveNavSubItem. Otherwise it gets label, tabName and, in some cases based on from, a new sub item. Both branches then hand it to LiveCoreService via setLiveCoreState. The method returns getNavInfo afterwards. LivingModuleBinder does the same job with a LiveNavTab but calls setNavItem. The fields match, so these are probably the same kind of object going into the same slot under two names. I want one setter, setNavTab, and I will point every caller at it.

I prefer this to keeping one of the old names: setLiveCoreState suggests broader state than a tab, and setNavItem is easily confused with subLiveNavItem. I am only renaming the call. The branching on from, including the "2" and "3" checks, stays as it is. LiveCoreService must expose setNavTab, and any other callers of the old names still need a look. A test should check that after this method runs, getNavInfo returns the object just built, with its label, tabName and from intact.